Several shared UI helpers have names that mislead anyone reading the settings and library screens. The helper used for tappable action rows such as "Choose image", "Remove chosen image", "Play chapter" and "Update Tempo" is named as if it drew a switch, but every caller passes a click handler and uses it as a button. The muted caption colour lives with the artwork screen helpers even though book rows, downloads, events and cover settings all use it. The collapsible settings section is named just as loosely. I want these helpers named for what they do and kept where they belong, with no visible change on any screen.

This class is the content for the books filter and artwork settings. It draws muted captions through `ArtworkScreens.getMutedTextColor(composer)`: the note about filters applying within each series or author, the "Current: " line built from `currentMode.label`, and the text colour of unselected cover-mode labels. It draws its "Choose image" and "Remove chosen image" actions through `ArtworkScreens.settingsSwitchRow`, passing a label, an icon, a boolean (`false` for choose, `hasImage` for remove, probably an enabled flag), another `false`, a null description and a `Q4.a` click lambda. None of these callers passes anything that looks like a checked state or a toggle callback, so the "switch" in the name is plainly wrong. Someone looking for a button helper won't find it, and someone who finds it will think it toggles.

I keep the behaviour the same and change only names and where things live. The row helper becomes `ArtworkScreens.choiceButton` with the same parameter order, so the composer masks (`6, 28` and `6, 24` here) stay exactly as they are. The muted colour moves to `z4.LibraryShelves.mutedTextColor`, because library and shelf screens use it, not just artwork. The collapsible section used for "Tempo updates" becomes `settingsDisclosure`. I could keep the old names as thin forwarding methods, but that leaves two names for one thing and the misleading one would keep spreading. It is better to update every caller now.

So the rename has to reach every call site: this class, the Tempo settings content, the cover settings section, the book row content, the events panel, and probably other places I still need to grep for. The definitions themselves have to move or be renamed to match, and the colour function must read the theme the same way it does now so captions don't shift. I leave the `composer.T(...)`/`composer.p(false)` group pairing, the remembered click lambdas and the `hasImage` check alone. The selected-mode branch still reads its colour from `O.E_2.a_2`, and only the unselected branch changes source.

A test should pin down that the filters caption, the "Current: " text and the unselected mode labels still get the same muted colour as before. It should also check that "Choose image" is always clickable and fires its lambda, and that "Remove chosen image" is disabled when there is no chosen image and enabled once one exists. Given the comment about `String.concat`, it should render with a non-null mode label.